Fragments like FragTu implement a project-local `listener.ItemClickListener` interface for item taps, instead of the click listener that BaseQuickAdapter itself expects. Item-click handling should go through the adapter library's own listener type directly, so that the adapters' click wiring is consistent everywhere.

FragTu implements `listener.ItemClickListener` from a `listener` package that sits outside the app's package tree. The other screens do the same, including WYLKFragment, LKFragment, FragXzD, FragTu2, FragLook and Z1Fragment, and so does the anonymous listener inside Adaptersss22. Their overrides already have BaseQuickAdapter's `onItemClick(adapter, view, position)` shape. Z1Fragment passes `this` straight into `setOnItemClickListener`. So the local interface is probably just a mirror of the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, and keeping it means maintaining a separate copy.

My plan is to switch FragTu's import and supertype to the library's `OnItemClickListener`, and to make the same move in every other implementer. That is simpler than keeping the local interface and adapting it in each place. FragTu's `onItemClick` override should need no change if the signatures match, but I still need to confirm that the parameter types line up. Afterwards I should check whether anything still references `listener.ItemClickListener`. A quick test is to tap an item and check that the handler still fires.